UserInfoEditActivity no longer fits the rest of the app. It imports UserSessionManager, UserManager and Logger from short, unclear packages (b6, h9, zb) rather than from the shared utility packages the other activities now use. It also overrides BaseActivity hooks under names the base class is moving away from. The screen should build against the current shared packages and lifecycle hooks. Then profile editing, state restore after recreation, and closing the edit panel with the back button keep working as they do today.

Right now the activity overrides onActivityCreate, onActivitySaveState and handleBackPressed on BaseActivity. It imports UserSessionManager from b6, UserManager from h9 and Logger from zb. Other activities are switching to a common set: initContent, releaseResources, com.fenvovan.util.* and com.utils.Logger. FansActivity and SongEditActivity both make that switch. I expect BaseActivity to adopt these hook names, so this file's @Override methods must be renamed to match. If they aren't, they either fail to compile or never get called.

The fix is a straight rename with nothing else touched. onActivityCreate becomes initContent, including its super call. onActivitySaveState becomes onSaveState, and handleBackPressed becomes interceptBack. The imports point at com.fenvovan.util and com.utils. The comment above the USERINFO key mentions the save hook by name, so it changes with it. I leave the bodies alone. Creation still logs the bundle and inflates activity_userinfo_edit. Saving still writes the token uid, the token and UserManager's cached user. Back still closes editPresenter's panel and returns true when the panel is showing. b7.UserInfoEditPresenter stays where it is, because nothing moves it.

The main risk is the hook names. onSaveState and interceptBack still need checking against BaseActivity's exact signatures and visibility: protected for onSaveState, public boolean for interceptBack. A mismatch would leave the state unsaved or the back press unhandled. A test should recreate the activity with no profile in the intent and check that the saved profile comes back. It should also check that back closes an open panel rather than finishing the activity.